Picking a picture from the gallery is done twice: once in the avatar chooser and once in the passport editor. Each place has its own copy of the launch, open-stream and decode logic. The two copies can drift apart, so a fix to one may never reach the other. Both screens should pick and decode an image the same way, from one shared piece of code, with unchanged behaviour.

Right now AvatarChooser and PassportEditorScreen each call rememberLauncher with f.a_2(1) and an anonymous la.c_2. Each one casts the result to a Uri and returns early on null. Each one opens the stream through LocalContext's contentResolver and decodes it with BitmapFactory. Only the follow-up differs. The avatar chooser passes the bitmap to onPick. The editor writes image.value, clears frame.value and sets mode.value to CropMode.ALBUM. I'll move the shared part into a composable, rememberPictureLauncher. It takes a plain Kotlin (Bitmap) -> Unit callback and returns the launcher, so each caller keeps only its own reaction. I'm not making it take a OneArgFunction. A Kotlin lambda reads more cleanly at both call sites, and AvatarChooser can still forward to onPick.g.

The edge cases must behave as they do now. A null Uri (the user cancelled) does nothing. An input stream that fails to open, or a decode that returns null, also does nothing, so the editor's state stays untouched. In the editor file, the BitmapFactory, Uri, LocalContext and rememberLauncher imports become unused and go. A test should check that a picture that decodes reaches the callback, and that a cancel or undecodable image never calls it.